The JSON parsers for bot messaging actors, and the related attribution and bot parsers, call the streaming parser through one-letter methods: h, g, c, j and p. Nobody reading the code can tell what each call does to the token stream. Someone checking whether a field's value is fully consumed has to guess. The parsers should read with the standard Jackson names for current token, skip, next token, current name and text, with behaviour kept exactly as it is. Then the field-matching loops can be checked and maintained.

Today the MessagingActor parse method reads the token stream only through opaque calls. It checks h() against START_OBJECT and calls g() if the token is not an object. It loops while c() is not END_OBJECT. It takes the field name from j() and advances with c() again. It skips nulls by testing h() against VALUE_NULL. It reads string values with p() and falls back to g() in the default branch. From how they are used, these probably map onto getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I am renaming the calls to those Jackson names rather than wrapping them in local helpers or adding comments. That makes the code read like any other Jackson streaming parser, and every call site stays one-to-one.

The control flow must not move. The hash-code switch, the two cases that both write TypeOffset with the later one winning, and the shared photo parser for the three photo slots all stay untouched. Only the receiver methods change. The edge cases are the ones the loop already handles. A non-object value at entry is skipped. A null value, or a null field name, skips the switch. An unknown field is skipped so that the next nextToken lands on a field name. I need to keep the mapping exact, especially keeping c() distinct from h(), because swapping them would break the loop silently.

The same substitution goes into the sibling parsers: PageMessengerBot, MessagingAttributionInfo and AppAttributionInfo with its nested attribution object. The attribution serializer's generator calls also move to writeStartObject, writeFieldName and writeString. DeserializerHelpers and the profile-photo parser probably need checking for the same calls. A test should round-trip a sample actor JSON with unknown fields, nulls and a non-object value, and confirm the same flatbuffer as before.